The restart lambdas in the home screen, including ItemRowRestart, refer to the composer through the opaque type g1.n_2. That name says nothing to a reader, and it does not match the Compose runtime's Composer interface that the rest of the UI code uses. The composer parameter should be typed as the standard Composer, so the code reads as ordinary Compose code.

ItemRowRestart.invoke casts its first argument to g1.n_2, casts the second to Number and drops it, and then calls MetaDetailsViewModel.renderRow with fixed flags from g1.h_2.J(1572919). Case 0 and default make the same call. The comment in case 0 also names g1.n_2 as the type the composer must have. The type is only a label here, because the value is passed straight through to renderRow. I'll import androidx.compose.runtime.Composer, change both local casts to it, and update the comment to match.

I could alias the import, as one Kotlin file does, but the Java files can't alias, so a direct import is the consistent choice across the sibling restart and lambda classes. I'm leaving g1.h_2.J and g1.k0_2 as they are, since those are separate concerns. This only works if renderRow accepts a Composer, or a supertype of it, for that parameter, and I still need to check that. A test should confirm that invoking the lambda with a real composer still reaches renderRow with the same flags, and that a non-Composer argument still throws ClassCastException.